The player controls overlay still expects the project's own visibility-scope wrapper instead of the animated visibility scope that Compose gives it. So the player screen has to wrap its `AnimatedVisibility` content scope before it calls the overlay, which adds an extra layer on every composition. The overlay should accept Compose's `AnimatedVisibilityScope` as it is. Its enter/exit animations for the title, the seek column and the full-screen toggle should keep looking and behaving the same. Callers should be able to pass their scope straight in, with no adapter.

Right now `PlayerControls.invoke` casts its first argument to `VisibilityScope` and calls that type's `animateEnterExit` for three children: the title, the seek column tagged "VideoSeek", and the full-screen toggle tagged "FullScreenToggleButton". The exits it hands over are `ExitImpl` values. One is built directly from a `TransitionSpec` with a shrink `SizeChange`. The other two come from `androidx.compose.animation.a_2.g` applied to `Transitions.seekExit` and `Transitions.toggleExit`. In `PlayerVideo`, the Kotlin caller builds `VisibilityScope(this)` around the real scope just to satisfy that cast.

I want to cast to `androidx.compose.animation.AnimatedVisibilityScope` and call its own `animateEnterExit`. That function takes a real exit transition, not our `ExitImpl` wrapper. So at each of the three call sites I unwrap the exit through the `real` value that `ExitImpl` carries. The enter arguments (`titleEnter` and the results of `a_2.f`) go in unchanged. They are probably already the proper enter type, since `EnterTransition` is imported and nothing wraps them. I still need to check that `titleEnter` and the `a_2.f` results actually fit the parameter type. The modifiers, the `"animateEnterExit"` label strings and the test tags all stay the same.

One option is to keep `VisibilityScope` and make it a thin delegate. That keeps a type that exists only to forward calls, and it keeps the extra allocation at the call site. Another is to make `ExitImpl` itself extend the exit transition type. That would reach into every place `ExitImpl` is built, including `ExitImpl.NONE`, and is a bigger change than this needs. Unwrapping at the three places where the value crosses into the Compose API keeps `ExitImpl` and the `Transitions` constants as they are.

On the caller side, `PlayerVideo` now passes `this` straight into `invoke` and no longer imports `VisibilityScope`. In this file the `visibility.VisibilityScope` import goes away. If nothing else uses `VisibilityScope`, it can probably be deleted, but I need to search for other users first. The scope is passed as a plain `Object`, so a caller still wrapping it would fail only at runtime, with a `ClassCastException`. That makes the search matter. The `noExit` local assigned from `ExitImpl.NONE` is not passed to `animateEnterExit`, so it doesn't affect this change.

A test should show the overlay in a real `AnimatedVisibility` and toggle visibility. It should check that the title, "VideoSeek" and "FullScreenToggleButton" nodes appear and then leave as expected, with no cast failure when `invoke` gets the raw scope. It should also check the layout in both `fullScreen` states, because the bottom padding of the seek column depends on that flag.